On the compose-message screen, the priority picker has no effect. Whatever the user picks, the message reaches the server with the low priority's number ("3"). After a successful send, the screen goes back to the message list, but the list does not reload, so the new message is not there.

The chosen priority should be the one that is sent; choosing High should send "1". The list the user returns to should reload and show the message just sent, newest first. Otherwise users cannot mark anything urgent and cannot tell that their message went out.

Right now, `ListSelectAction` hands the chosen display name straight to the callback for every dropdown. For the recipient dropdown that works, because `processIntent` has a `RecipientSelected` case. For the priority dropdown, though, `processIntent` in `ScheduleListViewModel` has no branch that updates the priority. The state therefore keeps its default, which the test shows goes out as "3".

I'll make the kind 2 selection (the message form's priority) report a `PriorityFilter` by taking the name's index in `names` into `PriorityFilter.entries`. This relies on the names being listed high, medium, low in the same order as the entries, and I'll note that in the doc comment. An unexpected name gives null through `getOrNull`, which probably matches no branch and is ignored rather than crashing. A new `is PriorityFilter` branch then copies only the priority field into `ComposeMessageUiState` and leaves the rest untouched. I prefer this to parsing the label text in the view model, since the labels are display strings.

The missing reload has a separate cause. After send, the result flag is written to `navHostController.getCurrentBackStackEntry()`'s `SavedStateHandle`, which is the compose screen's own entry, and that entry is about to be popped. The list screen never sees the flag. Writing to `getPreviousBackStackEntry()` puts it where the list can read it and reload.

The test should choose High from `messages_screen_priority_dropdown` along with the recipient. It should assert that the sent message carries "Payroll", the body, and Priority "1". After returning, it should wait for "Overtime" to appear in the list, which proves the list actually reloaded rather than only checking that it is showing again.